Removing a friend from the user list still goes through the catch-all user API, while friend operations elsewhere are being collected under a friend-focused API. The list's remove action should use that friend API so friend removal is handled in one place, with the same progress dialog and callback behaviour as today.

In UserListFragment, the remove flow builds a progress dialog through DialogUtils, shows it styled, wraps it in an ApiDialogCallback, and then calls UserApi.removeUser(userId, user, callback). Other screens already import FriendService for friend work, and the old UserApi is being split up, with login moving elsewhere. This fragment still depends on UserApi for one call, so it needs to follow. I'm changing the import to FriendService and calling FriendService.deleteFriend with the same three arguments. The dialog and callback wiring stay as they are.

I still need to check that deleteFriend has a matching signature and hits the same endpoint as removeUser. That way the dialog is still dismissed on both success and error, and the list still refreshes afterward. A test should pin down that triggering remove sends a friend-deletion request for the right userId and user. It should also confirm the progress dialog closes whether the request succeeds or fails.